The test for stripping the snowy winter oak button only checks that nothing happens when the player holds an item that cannot strip. It never checks that a real axe strips anything. Stripping should work on the snowy button and the snowy pressure plate. An axe should turn them into their cold winter oak versions and keep their state, such as facing and powered. Nothing should change when the item cannot strip or when the ability is something else. We need a test that fails if stripping breaks or drops the block state.

Right now the test in BlocksTest asks SNOWY_WINTER_OAK_BUTTON for its tool-modified state. It uses a glass bottle as the held item and AXE_STRIP as the ability, and it only asserts null. That pins the refusal path, but the success path goes unchecked. If stripping quietly returned null for every item, this test would still pass. It also says nothing about the pressure plate, and nothing about whether the properties survive the swap.

I want the main test to be the positive case. It needs an item that can actually strip. ORICHALCUM_AXE is the mod's own axe, and the new ItemsTest already asserts that it can perform AXE_STRIP, so it is a sound choice. That means importing ExpandedBlocksModItems here. Every case needs a UseOnContext, so I'll add a small helper, using(ItemStack), that builds one from LEVEL and a fixed BlockHitResult at BlockPos.ZERO. This avoids repeating the long constructor.

To prove state is kept, I set non-default values first. For the button that is HORIZONTAL_FACING set to EAST and POWERED set to true. I then compare the result against COLD_WINTER_OAK_BUTTON's withPropertiesOf of that state. That checks the block swap and every copied property in one assertEquals. For the pressure plate I set POWERED to true. Then I assert that the result's block is COLD_WINTER_OAK_PRESSURE_PLATE and that POWERED is still true. Checking the property directly keeps this part from depending on how the plate's other properties are laid out. Testing default states alone would not show whether properties are carried over, because a fresh defaultBlockState on the cold block would pass too.

I keep the old negative check, now run against the customised button with the glass bottle. I also add a check that the real axe with HOE_TILL returns null. That way the override has to look at the ability as well as the item. Both negatives go in the same method, so one test covers the whole stripping rule. The method gets a new name that describes the stripped outcome, and the old bare-hand name goes away.